The chat details screen is out of step with its view model and the shared adapter helpers. It still points at callbacks and observable fields that no longer line up: file and media taps go to the old handler names, the avatar and input-state observers watch the wrong properties, and removing an attachment has nothing in the view model to call. As a result the screen cannot be built reliably, and taps, the avatar, and the progress state may not reach the right place. The screen should wire every tap, removal, item-shown report and observed field to what the view model now exposes.

The message list in this fragment is a SessionsAdapter assembled from delegates. Each delegate is given a filter, a predicate, a binder and a view inflater, or, for attachments, comes from createFileAttachmentDelegate and createMediaAttachmentDelegate. Today those attachment delegates send file taps to viewModel::onFileAttachmentClick and media taps to viewModel::onMediaAttachmentClick. The media delegates also reference viewModel::onMessageRemoveClick. Further down, setup observes viewModel.title, viewModel.avatar and viewModel.messageInput. The list reports visibility through onItemShown = viewModel::onItemShown.

The core need is for the fragment to match what InboxDetailsViewModel now offers. The view model is gaining onMessageRemoveClick(message, attachment), which launches the remove action in viewModelScope, and onMessageTextChanged. So the remove reference in the media delegates finally points at something real. For file and media taps, I am switching to onFileIconClick and onAttachmentClick. Their exact signatures still need a look, to confirm they match what the delegate factories pass. The avatar observer moves to avatarUrl and gets an explicit String type argument, as does TitleObserver. The third observer now watches isProgress instead of messageInput, and ValueObserver takes a leading 1 before the fragment. What that first argument selects is unclear, and I should check that it routes progress to the right handling. Text input probably now goes through onMessageTextChanged rather than an observed field, but that wiring lives elsewhere and needs checking.

The filter, predicate and inflater singletons are now referenced through their INSTANCE accessors: UnhiddenMessageFilter, HiddenMessageFilter, PairCountTwoPredicate, HasTwoMessagesFilter, PairCountNotTwoPredicate, AttachmentStatePredicate, PerformanceMessageFilter, MessageViewInflater, and MessageTextSelector in onResume. UploadCountPredicate uses a lowercase instance accessor, which is an odd difference I will keep as the helper defines it. Others stay as bare references, for example NotDateOrFullMediaPredicate, LargeUploadCountPredicate, IsAttachmentLoadingPredicate, FileMessagePredicate, IsMediaItemPredicate and DeliveryStatusItemPredicate. I am not going to unify them, because each has to match how that helper is declared. Converting them all one way would just break the ones I leave alone.

For visibility reporting, I could keep the bare function reference. Instead the adapter now receives SessionDiffCallback() positionally, followed by a MessageVisibilityHandler. That handler is built from the view model class, the view model itself, and the name "onItemShown" with descriptor "onItemShown(I)V". The form is unusual. The main risk is a silent mismatch: if onItemShown is renamed or its parameter changes, nothing will complain at build time, so this reference needs the same care as the others. Passing the diff callback positionally also depends on argument order, so the adapter's constructor order has to be checked.

The onResume check keeps its meaning. It filters media items, maps through MessageTextSelector, keeps items with a delivery status, and looks for any with DeliveryStatus.SENDING. Only the selector reference changes. One edge case matters here. The message list can be empty, in which case any returns false. The retry and stop handlers keep their existing behaviour, and the comment in the view model about a replaced retry job is unaffected.

Tests should pin down the routing. A file icon tap must reach onFileIconClick, and a media tap must reach onAttachmentClick. A remove tap must call onMessageRemoveClick with both the message and the attachment. An item becoming visible must invoke onItemShown with its position. Changes to avatarUrl and isProgress must reach their observers. A SENDING media message present on resume must still trigger the resume branch.